The DAO code that builds "IN (...)" lists calls an unclear helper, K1.c_2.b(size, builder), to append the placeholders. Nobody can tell from that name what it does. Replace it with Room's standard placeholder utility in every DAO so the query-building code is readable and consistent.

In AggregatedRatingDao.observeByReleaseIds, the SQL begins as "... WHERE aggregated_rating.release_id IN (". It then calls K1.c_2.b(size, sb) and closes with ")". The call probably appends one "?" per release id, comma-separated. Its name says nothing, though, and its argument order (count first, builder second) differs from what a reader would expect. Room ships androidx.room.util.StringUtil.appendPlaceholders(builder, count), which does this job. I'll import it and swap the arguments to builder-first. I'm not writing my own loop, because the same pattern repeats across many DAOs and should use one known helper.

The same call appears in the price, image, release, download, user-profile, finished-release and release-alternate code, so each needs the same import and swap. After that I'll search for any remaining callers of K1.c_2.b. The edge case is an empty list. A test should check that for n ids the SQL has exactly n placeholders between the parentheses, and it should also record what an empty list produces.